PlayerOverlayButton2, the captions toggle button, implements an interface named cwj, and its lifecycle callbacks take a parameter of type cwz. These names do not say what they are. Several other observers use a second, different pair, ctl and cuc, for the same role. The button should use the standard AndroidX lifecycle observer and owner types, so that it reads clearly and matches the other lifecycle observers.

Today PlayerOverlayButton2 implements cwj alongside ControlsStateSink and PlaybackCallbacks3. It overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a cwz owner. Going by their shape, cwj is probably a lifecycle observer interface and cwz a lifecycle owner. I switch the class to androidx.lifecycle.DefaultLifecycleObserver and type every callback parameter as androidx.lifecycle.LifecycleOwner. The method bodies do not change. onDestroy still disposes the subscriptions, onStart still calls subscribe, onStop still calls unsubscribe, and onCreate, onPause and onResume stay empty. A local wrapper or a typealias would keep the unclear names alive. Moving to the library types is also what I am doing for RefreshOnStartObserver, PaddingAdjuster, VisibilityNotifier, ActivityRefObserver, FragmentViewLifecycleObserver and MarginAdjuster, which use either cwj/cwz or ctl/cuc.

Every @Override has to line up with DefaultLifecycleObserver's signatures, or the build fails. Since the old types stood in for the observer and owner, the call sites that register this button (probably through Lifecycle.addObserver) still need a look. They must now register it on a real Lifecycle, and anything still typed as cwj or cwz must move over as well. A test should check behaviour only. Driving a LifecycleRegistry through start and stop should subscribe and then unsubscribe the button, and driving it to destroy should dispose the CompositeDisposable.